Each test area keeps its own copies of the same helpers: drawer navigation, list layout, text readers, and backend user lookups. These copies differ slightly in signature and in how they match records. I want one shared set of helpers so tests read consistently and new tests don't reinvent them.

Today ProfilePhotoTest signs in through a `home(USER)` helper and reads the uploaded image with `user("9")`. Other areas define their own versions. RewardsAppTest has `openFromDrawer(title, email)`, `rows`, `text`, and a `user(email)` that matches on email. RecognitionAppTest has `lay`, `openFromDrawer(email, int)`, `text(Activity)`, and a `user(id)` that matches on id. Survey tests have `survey(id)`. The same concept has drifted: argument order flips, and a lookup matches on email in one place and id in another. That is the real cost.

I'll lift these into the shared AppTest base. `record(collection, id)` covers users and surveys alike by id. `feed(email)` replaces the per-area home entry, and `laidOut` replaces the ad hoc layout code. The call sites change along with them. Rewards callers that passed an email now pass the user's id, "9", which I still need to check matches USER in each fixture. `openFromDrawer` settles on email first. Since `text` now has to read EditText fields too, the shared version should accept any TextView-based view. These tests must still pass without changing behaviour.